Three Robolectric page tests (dish update, set-meal/combo, and category) each build their own fake album picture in the same way. Each makes a solid-colour bitmap, compresses it to a PNG in the app cache, and then hands that file to the picker flow. The copies can drift apart and clutter the tests. The tests should get that picture from one shared place, with the file name and colour still set by each test.

Right now DishUpdateJobTest, DishComboJobTest and BaseCategoryPageTest each contain a near-identical block. It creates a 400×300 ARGB_8888 bitmap and fills it with a colour: red for the dish form and the category, green for the set meal. It then opens a FileOutputStream on a file in RuntimeEnvironment's application cache dir and compresses the bitmap to PNG at quality 100 inside try-with-resources. The only differences are the file name and the colour. DishPages is already the shared helper class these page tests lean on (host(), open()), so that is the natural home. A new test base class or a JUnit rule would be heavier than one static method.

I'll add a static method to DishPages that takes a name and a colour int and returns the File. It will throw IOException so callers' existing "throws Exception" still covers it. DishPages then needs the Bitmap, File, FileOutputStream, IOException and RuntimeEnvironment imports. The dish update and category tests drop their now-unused FileOutputStream and RuntimeEnvironment imports, the combo test drops only FileOutputStream, and the category test also drops Bitmap. The dish update and combo tests should be checked for any other use of Bitmap before its import goes. Behaviour has to stay identical: same size, colour and format, and a file the picker can read. The existing NATIVE-graphics tests that save and show the picture are the check.